On the order confirmation screen, the renewal freight row and its amount sometimes show when they should not. Orders that are not charged renewal freight, or have only one item, can show a leftover row or amount from another order. Each order should show only its own figure.

The bind code sets the freight text, then handles renewal freight only when `freight_type == 2`. In that case it shows `renewFreightLayout` and, under a condition on `count`, sets `renewPrice` to `renew_price * (count - 1)`. But `renewPrice` is a field that is never reset, and nothing hides the layout for other freight types. Since this is an adapter view holder, a recycled view keeps the visible row and the old `renewPrice` from the last bind. If the count condition does not hold, the shown amount is also stale.

I'll set `renewPrice` to 0 at the start of each bind and add an else branch that sets the layout to GONE. Resetting the field, not just hiding the row, matters because `renewPrice` is probably also read later when the total is computed. That use still needs a check. A test should bind a freight-type-2 item with several items, then rebind the same holder with a non-type-2 item and with a single-item type-2 item. It should assert the row is hidden, the amount is ¥0, and any total leaves out the old renewal charge.